On a coupon goods page, the header title drops its last character whenever the title is short. "手撕牛肉干内蒙古风干牛肉500g" shows without its final "g". Short titles should show in full after the shop's icon. Only long titles should be cut.

In QuanHeadView the title is appended to titleView after whatever it already holds, which the test implies is the shop's icon. The substring end is `length < 42 ? length - 1 : 40`. For a title shorter than 42 characters, `length - 1` excludes the last character. That is an off-by-one, since substring's end index is exclusive. It should be `length`, which keeps the whole string. Titles of 42 or more still end at 40, and I leave that truncation alone. At 40 and 41 characters the result is now the whole title, 40 or 41 characters long. An empty title previously gave substring(0, -1) and threw. With `length` it gives an empty string.

The test opens the quan page for goods 4003 and waits for the adapter. It then measures and lays out the RecyclerView so position 0 binds. It asserts that the tv_title text ends with "牛肉500g", whose final "g" the old code cut off.